The Android plugin's "inviteUsers" method call copies the user ID lists into new lists before passing them to the call engine. This is probably no longer needed if the engine accepts the decoded lists as they are. Pass the arguments straight through and drop the unused copy helper.

Today the "inviteUsers" branch in RCCallEngineWrapper wraps both call.argument("userIds") and call.argument("observerUserIds") in toArrayList. That helper returns null for null input and otherwise builds a fresh ArrayList<String>. The copy does more than satisfy an ArrayList parameter type; it also hands the engine private lists. I still need to check the inviteUsers signature on the engine type. If it takes a List, or some other type that the generic call.argument can be inferred to, the copy is just an extra allocation. Once the call passes the arguments directly, toArrayList has no callers in this class and can go.

Null handling stays the same. The helper passed null through, and call.argument also yields null for a missing key, so the engine sees the same values. One point to verify is whether the engine mutates the lists it receives, since after this it works on the channel's own list objects and not on private copies. A test should call "inviteUsers" with populated lists and with missing observerUserIds, and confirm the engine receives matching contents and a null, without a ClassCastException.